The activities that talk to the server check raw magic values in their reply handlers: message codes 0 and -2, and server reply codes such as "004", "105", "107" and "111". These values are copied across many screens, and nothing says what they mean. The comparisons should refer to shared, named meanings so the screens stay consistent and are easy to read. Behaviour must not change.

Today the ConfirmarAlta handler first dismisses pDialog. It then treats msg.what == 0 as a successful connection and parses the reply with _xmlp.parseaestandar. It accepts only codigo "004", which puts the requestCode into a result bundle, and shows fail_login for any other code. It treats msg.what == -2 as a server error and anything else as a connection error. Login, Fenrolix, SAplazada, FacebookLogin and SignUp repeat these same literals. Some of them also check "105", "107" and "111", and only the comments hint at what those mean. I'll create one shared holder of named values in com.fenroLix.Utils. Every handler will import it and compare against it, so each value has one definition instead of a literal copied into every screen. ThreadConexion probably produces the 0 and -2 message codes, so I still need to check whether it should use the same names.

Behaviour must stay exactly the same. Each named value has to equal the literal it replaces: 0 for the connection success code, -2 for the server error code, and the same strings for the server reply codes. The comparisons keep using equals on the strings and == on ints. The names should describe the code itself, not the use of it in one screen. For example, FacebookLogin reads "105" as an unregistered Facebook user, but the name should carry the code's general meaning. A test should assert that each constant equals its former literal, and that each handler still takes the same branch for 0, -2 and any other msg.what.